Three problems in the circular progress view. If setProgress is called with animation while an earlier animation is still running, both animators keep writing the progress value and the bar flickers. An animation that reaches exactly 100 never draws a full ring. And after setting a solid colour, an earlier gradient colour array is still kept around. The bar should show the latest target smoothly, fill completely at 100, and follow the solid colour.

Today the animated branch of setProgress builds a new ValueAnimator from mProgress to the target and stores it in animator. Any animator that is already running is left alone, so two update listeners overwrite mProgress in turn. The update listener also redraws only when mProgress < 100, so the final value of 100 never triggers invalidate() and the ring stops just short of full. I will cancel the existing animator before creating the new one. Since the new animation starts from the current mProgress, it still continues from wherever the bar stands. I will change the redraw condition to <= 100. Values above 100 still skip the redraw, as before. One side effect: cancelling fires onAnimationEnd, so animatorListener.onAnimationEnd() is called when a newer animated call takes over, and I will note that in the comment.

In the solid-colour setter I already clear the shader, but mColorArray keeps the old gradient colours. Other code that reads the array could probably bring the gradient back, so I will set it to null there too. Tests should cover three things: two quick animated calls end at the second target; the view is invalidated at exactly 100; and a solid colour set after a gradient survives later redraws and resizes.